In InterstitialModel, the freshly built interstitial is held in a local variable named mEntity, which follows the member-field prefix convention even though it is a local. Readers take it for the held ad. It should get a plain local name so the code reads clearly.

Right now the method creates a new InterstitialAd for the activity and sets mInterstitialId as its ad unit. It loads the ad with a fresh AdRequest and attaches an AdListener. That listener passes the ad to callBack.onInterstitialLoaded in onAdLoaded, and only when callBack is non-null. The comment already says this ad is separate from the held one and that load failures are not reported. The "m" prefix still suggests a field, which is misleading next to the actual held ad. The name is also used inside the anonymous listener, so it has to be changed consistently there. Because it stays final, the capture keeps working.

I only want the name to change. The same cleanup is going on elsewhere, for example renaming misleading boolean parameters to withLoadingDialog and fixing the currentAloha misspelling. Behaviour does not change. The loadAd call still comes before setAdListener, and failures still go unreported. A test would only need to confirm that onInterstitialLoaded still receives the same instance that was built.